The Worker class is hard to follow because its names say the wrong thing. The constructor calls its parameters slot and state, yet passes them on as the unit's id and type. findWork and onPathStart use one-letter names like i for a feed cell and a destination position. The feed-delivery loop calls its cell gridcell. The moveTo hook names its argument k. I want Worker's names to match what the values are, consistent with how its subclasses name them, with no change in behaviour, so that future edits to worker pathing and feed delivery are less error-prone.

Worker extends MovingUnit and drives a feed-fetching unit. onPathStart either calls createTarget or builds a Position. When attacking with a non-empty feed queue for its zone, it asks findWork for a random queued PanelCell and heads there with step 2. Otherwise it looks through LevelWorld.units for the first Worker whose id equals homeRow and follows it through moveTo, unless zone is not 1 and it is off the floor. resetMovement delivers the first queued cell within 2 units on both axes. It removes the cell from the feed queue and from LevelWorld.projectiles, clears frozen and attacking, sets step to 1, and calls FarmScreen.rewardItem with the cell's weight and the unit's id. None of that logic is wrong. The problem is only the vocabulary.

The constructor's parameters are named slot and state, but super stores them as id and type. Every other place in the class reads id, for example walker.id == homeRow and rewardItem(cell.weight, id). The local i is a PanelCell in findWork and a Position in onPathStart. Meanwhile j is the loop index and i is the loop index in resetMovement. That reuse of i is the real readability hazard. moveTo takes a parameter called k. I'll rename the constructor parameters to id and type, the cells to cell, and the onPathStart position to destination. moveTo's parameter becomes target, which matches the field its overriding subclasses probably assign. I'll also update the comment that mentions i staying a default Position so it says destination.

Renaming the moveTo parameter to target shadows the inherited target field inside that method. Worker's moveTo body is empty, so shadowing is harmless here. Overrides declare their own parameter names, so they are unaffected either way. In onPathStart the field is still written as target = destination, and no local named target exists there, so that assignment keeps hitting the field. I considered pulling the duplicated feedQueues[zone] lookups into helpers, but that moves beyond a rename. I'll keep this purely nominal so it is trivially reviewable.

Related classes should use the same words. PulsingSprite overrides findWork with the same random pick and must rename its local to cell. Its constructor takes the same id and type pair, and its static startSpeed is really the base field column count used by FarmScreen. FarmerSprite's constructor parameters are misnamed the same way. FarmScreen comments refer to CowSprite.spawnCount where FarmerSprite.spawnCount is meant, and FarmAvatarData's width and height fields are really version numbers. Those are worth aligning in the same pass. Every reference to a renamed static needs updating, and any further callers still need a look.

Since nothing behavioural changes, a test should pin down behaviour that already exists. A Worker constructed with a given id and type must expose those values. A frozen, attacking worker at or within 2 units of a queued cell must remove it from both lists and call rewardItem with its weight exactly once, and a cell 3 units away must stay queued. onPathStart with an empty queue must pass moveTo the position of the Worker whose id equals homeRow.